The login/verification screen doesn't compile. It imports `handleErrorCode`, `withErrorHandler` and `EventLogUtils` from `com.cynenex.vochat`, and those names no longer resolve there. Other screens are being fixed the same way for `EventLogUtils`. We need this screen to build again with its error handling, forbidden-user handling and event logging working as before, and without rewriting its body.

This screen wires up verification-code sending and login. Its imports reference `com.cynenex.vochat.handleErrorCode`, `com.cynenex.vochat.withErrorHandler` and `com.cynenex.vochat.util.EventLogUtils`. The working equivalents appear to be `showUserForbiddenInfoByCode99`, `tryOnApiError` and `util.EventReporter`. The same `EventLogUtils` import is being repointed to `EventReporter` across several other files, so the old names probably just aren't there any more.

I could rename every call site in the body. Instead I'll alias the imports with `as`, so the rest of the file keeps calling `handleErrorCode`, `withErrorHandler` and `EventLogUtils` unchanged. That keeps the change to three lines and matches the pattern the other files use for `EventLogUtils`. The risk is that the aliased targets differ in signature or receiver type from what the call sites expect. I still need to check that `tryOnApiError` and `showUserForbiddenInfoByCode99` accept the same arguments and return the same types. A compile of the module is the real test. After that, a quick login-flow check should confirm that API errors, the code-99 forbidden case and event tracking still fire.